The autofill notifier decides whether a text value changed by comparing object references. So an equal string held in a new object counts as a change and triggers needless autofill notifications. Text should be compared by content, the same way fill values already are.

Right now AutofillNotifier tests previousText != currentText, which compares references. The comment above it says so on purpose, and the fill-value branch further down points out that text is compared differently. When the same string content comes back in a fresh object, the check sees a change and goes into the notification path. Since neither side is null, that means resending text that did not change, when the content type is text. The fix is to use Equality.areEqual(previousText, currentText), the null-aware helper the fill-value comparison already uses. That is better than calling equals directly, because either side can be null here, and it keeps both branches consistent.

Both comments need updating: the text comment should say content comparison, and the fill-value comment should say fill values behave like text and unlike toggle. The null-to-non-null and non-null-to-null transitions still differ as before. A test should confirm that replacing the text with an equal but distinct string object sends no notification, that a real content change still sends one, and that null transitions behave as they did.